The skin list's selection check mark still reads the current skin from the old settings singleton. The project is moving theme state into one theme manager, so the skin picker should read the active theme from there. Otherwise the check mark can mark the wrong skin or none.

In SkinItemContentHolder, the method that toggles selectIcon takes the current skin pk from settings.getInstance(context).getCurrentSkin().pk. If that pk is not empty and equals currentPk, the icon becomes visible. Theme state is being consolidated elsewhere: other views now call ThemeManager's night-mode helper instead of ThemeConfig flags. So this holder should ask ThemeManager.getInstance(context).getActiveThemePk() for the pk. That also drops the dereference of getCurrentSkin(), which could fail if no skin object were set. I keep the TextUtils.isEmpty guard, so an empty or null pk still shows no check mark on any item. The early return when selectIcon is null also stays.

The import moves from image.settings to image.ThemeManager. I still need to confirm that this package is right, because other views import ThemeManager from view.boxview. A test should set an active theme pk and check that only the matching item shows the icon. A second test should clear the pk and check that no item shows it.